The loading screen still sits on the old panel base class and overrides its old callback names, while the other screens and dialogs now use the shared dialog base. It needs to match them so it builds and receives the same framework callbacks as every other screen.

Right now PriviRio_LoadingScreen extends PriviRio_Panel and overrides onMessage, onAction (which takes a PriviRio_Control), onClick and buildCommands. All four are inert: the handlers are empty and buildCommands returns an empty Vector. TextInputDialog, CountNoticeDialog and PriviRio_ProgressBar are moving to PriviRio_Dialog, with its callbacks onCommand, onCommandFrom (which takes a PriviRio_View), onRegionClicked and getTouchAreas. The loading screen has to follow, or its @Override methods will no longer match anything.

The simplest approach is to switch the base class and rename the overrides one for one, keeping every body as it is. The screen still ignores commands and taps, and it still reports no touch areas, so the loading bar keeps rendering without capturing input. I would not keep the old names as extra methods, because nothing would call them and they would quietly hide mistakes. The @Override annotations will catch any name or signature I get wrong. Anything that builds or hosts the loading screen, or relies on panel-only members, probably still needs checking against the new base. A test should confirm the screen builds, returns an empty touch-area vector, and does nothing on a click.